The value-type constructors in the bramenix.crcl Ice classes use inconsistent and awkward parameter names. JointLimitTypeIce, for example, takes arguments called __ice_nameIsNull, __ice_jointMaxPosition and so on. Other classes use single-underscore names like _nameIsNull, or mixed forms like __ice_name_is_null and CommandID. This clutters IDE hints and generated docs, and it makes the constructors harder to read. The parameters should simply carry the same names as the fields they set, such as nameIsNull, name and jointMaxPosition. Argument order and behaviour must stay exactly the same so existing callers are unaffected.

The JointLimitTypeIce constructor takes eleven arguments in wire order: the two inherited name fields, four IsNull/value pairs for max position, max torque or force, max velocity and min position, and jointNumber last. It passes the name pair to DataThingTypeIce and assigns the rest to fields of matching names. The only problem is the __ice_ prefix on every parameter. That prefix is unclear and buys nothing, because each field assignment already goes through this., so a shadowing parameter with the plain field name is unambiguous. Sibling classes drift between conventions: _nameIsNull in InitCanonTypeIce and JointForceTorqueTypeIce, and __ice_name_is_null with a capitalized CommandID in the ConfigureJointReports and ConfigureStatusReport classes. I want one convention everywhere.

I am renaming parameters rather than changing the fields or adding a builder, because parameter names are not part of Java's binary or source contract for callers. The order and types stay fixed, and the javadoc describing wire order stays accurate. The risk is a missed this. qualifier, which would turn an assignment into a silent self-assignment of the parameter and leave the field at its default. I need to check every body carefully, especially where a field and parameter now share a name. Any doc comment that names a parameter also has to follow, as with the CommandID mention in ConfigureJointReportsTypeIce. The other value classes in the package need the same treatment, and I should confirm nothing uses reflection on parameter names.

A test should build a JointLimitTypeIce with distinct values for every argument, including true/false mixes of the IsNull flags. It should then assert that each field, including the inherited name fields and jointNumber, holds exactly the argument given. That would catch a lost this. or a swapped pair.